The image picker on the manual contact screen is built with opaque cropper types (k_2, l_2) and fields like z. It can't be read or kept in step with the rest of the app. It should open the crop picker through the cropper library's real API, with the aspect ratio still locked and no preset image.

Right now ImagePickerClickListener clears fragment.selectedImageUri and creates an l_2 with z set to true. It wraps that and the now-null URI in a k_2, then calls a(newOptions, null) on fragment.imagePickerLauncer. Nobody can tell from those names what the options mean. The same shape appears in the other picker listeners and in the screens that register the launchers, and those are moving to CropImageOptions, CropImageContractOptions and CropImageContract. This class has to follow, or it will not compile against the launcher's new type. Building with a null URI stays as it is, so the picker still starts fresh.

I map z to fixAspectRatio. I take the k_2 constructor to be CropImageContractOptions, with the source URI first and the options second. The two-argument a(..., null) becomes launch(newOptions). I still need to check that imagePickerLauncer in ManualContactFragment is declared as ActivityResultLauncher<CropImageContractOptions> and registered with CropImageContract. I also need to check that ContactImageCropCallback takes the new result type. A test should confirm that a click clears selectedImageUri and launches with fixAspectRatio true.